Nothing pins down how `directionOf` turns an x/y offset into one of twelve directions. It needs a regression check for two things: the exact points where an offset counts as lying on an axis, and which way a 45-degree offset goes. Then later changes cannot quietly shift aiming or facing.

`directionOf` takes a dx and a dy and returns a direction index. The turn is split into twelve 30-degree steps, counted from east. Screen y grows downward, so a positive angle needs a negated dy. I want a test that sweeps all twelve headings by rounding `100·cos` and `−100·sin` at each step, and checks that every one maps back to its own index. That covers the wrap from 11 back to 0.

The more fragile part is the thresholds. An offset counts as on an axis only when the ratio is steeper than 25:7. So (26, 7) should still give 0, just below east. (25, −7), sitting exactly on that ratio, should already give 1. Equal magnitudes such as (5, −5) should fall to the steeper side, which is 2. I compare exact integers, so no rounding tolerance is needed. The existing `Phone.call` helper reaches the method the same way the `integerSqrt` test does.